Two tests in MainActivityTest launch a throwaway generic Activity only to reach the package manager. They check how the launcher intent and an incoming web link resolve to MainActivity. Starting an unrelated activity adds setup noise and lifecycle side effects, and it hides the tests' intent. These checks should run against the app's own context without launching any extra activity. Test behaviour and assertions stay unchanged.

Right now launcherOpensHomeWithActionBarHidden and webLinkAtStartOpensBrowserOnce each call Robolectric.setupActivity(Activity.class). They only use the result for getPackageManager() and getPackageName(). One builds the launch intent for the package and asserts its component is MainActivity. The other resolves a BROWSABLE VIEW intent for an https link and asserts the resolved activityInfo.name is MainActivity. Nothing about that Activity instance matters. Running a bare Activity through create/start/resume is wasted work, and it probably records a started activity that could muddy later assertions on what got launched. RuntimeEnvironment.getApplication() gives the same package manager and package name directly. So I use an Application there instead, and add imports for Application and RuntimeEnvironment.

I could keep the setupActivity calls but build MainActivity instead. That would run the real activity's startup before the test's own controller does, which defeats the point of the link test ("opens browser once"). The application context avoids that entirely. The rest of each test stays the same, including the later Robolectric.buildActivity(MainActivity.class, link).setup(). The tests should still pin down that the launcher intent targets MainActivity and that the web link resolves to it. Whether the Activity import is still used elsewhere in the file needs a look. I keep it since the diff doesn't remove it.